The dependency-injection definitions in app.di5, including the one that builds PinTripResolver, import types and call methods that do not resolve against the Kotlin runtime and Koin libraries the project builds with: functional.Function2, internal.Intrinsics, scope.Scope, xu.b_2, plus Intrinsics.f, Scope.g and Reflection.b. The module cannot compile as it stands. These definitions should use the actual library types and methods, and each one should still build the same object from the same dependencies.

The PinTripResolver definition is a two-argument Lambda whose invoke casts its arguments and passes them to create. create null-checks the scope under the label "$this$factory" and the parameters under "it". It then looks up MiroVelRepository in the scope by class, with null for the qualifier and the parameters, and wraps the result in a new PinTripResolver. That logic is fine. The problem is that the imports and the short method names f, g and b point at packages whose meaning is unclear and that do not match the real APIs. I plan to switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get and org.koin.core.parameter.DefinitionParameters. I could add alias classes so the current names resolve, but that would keep names nobody can read. Using the library types directly is clearer.

The same pattern appears in PersistMiroVelUseCaseDefinition, LocalDatabaseStoreDefinition (which uses "$this$single"), PinRepositoryProviderDefinition and PinDetailsDefinition, so they all have to move together. Other files in the package probably need the same treatment. I still need to confirm that the Koin version in use offers the three-argument get overload that accepts nulls for the qualifier and parameters. The invoke cast also has to target DefinitionParameters. A test should resolve PinTripResolver from a module that provides MiroVelRepository, check that each call returns a fresh instance, and check that a null argument to create fails with a message naming the parameter.